The product catalogue tests cover browsing and filtering the motorcycle list, but nothing checks the motorcycle detail screen. Job 24 needs a test for the whole flow. A user opens "Winner X" from the catalogue and sees its general information: name, category, the gearbox description and the rating. The user likes the current colour, "Đỏ đen", and its like count goes from 0 to 1. The user follows the model by filling in the follow form, and the button changes from "follow" to "unfollow". Reopening the screen should still show the follow and the like, so we know both were saved and not just shown on screen.

Today the catalogue test class opens the catalogue through its `catalogue` helper, waits for product rows with `Screens.waitWithFrames` and `StartApp.texts`, and checks filtering. For example, it confirms "SH 160i" disappears and the count and condition labels read "1" and "(1)". It never leaves the list, so `ProductMotocycleDetailActivity`, its colour like button and its follow flow are not covered. I want a scenario that starts from the list for account "0904100002" and the motorcycle colour layout, then goes all the way to a saved follow.

I will tap the "Winner X" row instead of building a detail intent by hand. That way the test also covers the extras the list puts into the intent it fires. The click listener probably sits on the row's root view and not on the title `TextView`. So I will find the text view by walking the tree depth-first, then climb parents until one has an OnClickListener, then idle the main looper. I catch the fired intent with `Screens.nextIntent` and start the detail activity from it with `Robolectric.buildActivity(...).setup().visible()`. The detail data probably loads asynchronously, so I wait until "Côn 6 số" appears before checking the name, the category "Thể thao đường phố", the gearbox sentence and "4.6".

For the colour, I first check that `txt_name_of_color` reads "Đỏ đen" and `txt_like` reads "0". Then I click `btn_like_color` and wait for "1". For following, `btn_follow_detail` should start at `R.string.lb_follow`. Clicking `view_follow` should open the bottom sheet. I get it from the support fragment manager by the tag "FollowBrandBottomSheet". I still need to confirm the activity shows the sheet under exactly that tag, or the cast will get null.

The form has edge cases. The city spinner fills from a request, so I wait until its count is above zero before touching anything. The age spinner needs a real selection, and I pick index 29. That assumes the adapter holds at least thirty entries, which I need to check. After selecting, I idle the looper so the selection listener runs before I press `btn_submit_follow_brand`. Then I wait for the label to become `lb_unfollow`.

A label change alone could just be the view updating itself. To prove the follow and the like were stored, I build a second detail activity from the same intent. On that new screen I wait until the follow button reads unfollow and `txt_like` reads "1". The rest of the app probably needs changes for this to pass. The fake backend or fixtures the tests run against likely need "Winner X" detail data, colour like handling, the follow form's city and age data, and state that lasts between requests. I need to look at what already exists there and add what is missing.

The test should pin down these things: the general information text, the colour name, the like count moving from 0 to 1, and the follow label moving from follow to unfollow. Both the like and the follow must still show after reopening. I leave the existing filter test unchanged. The new helpers stay private and static in this class, because only this scenario needs row tapping for now.